The driver status check should compile and run against the standard Kotlin runtime and its names, as the rest of the app now does. Today it depends on helpers for the empty list, the null check, the marker characters and the missing-item lookup that the project no longer uses. It also crashes when no required-library list is configured. I want the refresh to treat a missing library list the same as an empty one instead of failing, and otherwise report module, library and driver state as it does now.

Right now `DriverStatus` leans on helpers whose purpose is unclear from their names. `T.r_2.a` is the initial and fallback value of `activeDrivers`, `e0.f_2.e` guards the `context` parameter, `m0.r_2.R(...)` builds the two-character `marker` from codes 980 and 28, and `DlcManager.listMissions` computes the active driver list. The rest of the app has moved to the standard Kotlin and androidx types: `EmptyList.INSTANCE`, `Intrinsics`, `AppCompatActivity`, `ActivityResultLauncher`. So this class should use `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter`, and plain `(char)` casts for the marker. It should also follow the renamed members, `FileRef.info.flag` and `DlcManager.findMissingCompatIds`. I'm keeping the marker as the same two character codes and not reinterpreting them.

There is also a real bug in the library check. `allReady` is computed as `requiredLibraries == null || !requiredLibraries.isEmpty()`. A null list makes it true, and the code then calls `iterator()` on null, which throws. An empty list already yields false, so the intended meaning is clearly "present and non-empty". I'm flipping it to `requiredLibraries != null && !requiredLibraries.isEmpty()`. I could add a separate null guard before the loop instead, but that keeps the misleading condition. Correcting the expression keeps null and empty on the same path. How `allLibrariesReady` ends up when `allReady` is false depends on code around that branch, and it still needs a look to confirm that skipping the loop gives the intended result.

Callers of the renamed `DlcManager` method and the `FileRef` info field must change along with this class. Tests should pin down three things. A null `ConfigFlags.libraries` must not throw during `refreshDrivers`. An empty list and a populated list must each give the expected `needsSetup` and `hasDriver`. `activeDrivers` must be the empty list when neither a module is installed nor the driver config is ready.